Several network and data classes refer to library types and methods through short, unclear names like `p_2`, `x_2.a_2`, `z_2`, `f_2`, `.M(...)` and `.b()`. A reader cannot tell which library a type belongs to, or what a call such as `.e(10, TimeUnit.SECONDS)` sets. The Drive repository and the retrofit request classes should use the real RxJava, OkHttp and Gson type and method names throughout. Behaviour must not change, including download headers, the null-body handling and per-request timeouts. This makes the code reviewable and safe to maintain.

Today `DriveRepositoryImpl.listFiles` and `analyseFile` return `p_2<*>`. From how the request classes use `p_2.create { emitter -> ... }`, this is an RxJava `Observable`. The download path builds a GET with `z_2.a_2().a("Cookie", httpSessCookie).j(url).b()`, which by its shape is a request builder that adds a header, sets the url and builds. It then runs `FirebasePerfOkHttpClient.execute(x_2.a_2().c().a(httpGet))`, which builds a client and opens a call, and reads `response.b()` as the body. I map each of these to the OkHttp name: `Request.Builder`, `addHeader`, `url`, `build`, then `OkHttpClient.Builder().build().newCall`, and `body`. The cookie string `"SESS=$sess; DNA=$dna"` and the null-body branch that emits `DownloadEvent.DownloadCancel(fileId)` stay as they are.

I can't do this in one file. `UORequest.getClientBuilder()` and `getInterceptors()` declare the unclear types, so every override has to switch at the same time. That includes the search, draft-list, user-info and mail-list-v2 requests, which also move `f_2` to `JsonElement`. I considered Kotlin typealiases as a smaller step, but they would leave two names for one type, so I am renaming the uses directly. The harder part is the timeout calls. `.M`, `.e` and `.P` become `readTimeout`, `connectTimeout` and `writeTimeout`, and I need to be sure each name maps to the right setting, not just that the code compiles.

Tests should cover four things:
- A limit of null, zero or a negative value still reaches `UODriveListRequest` as null.
- The download request carries the exact Cookie header.
- A response with no body produces only the cancel event.
- The search request still builds a client with 20-second read, connect and write timeouts, and the draft, user-info and list requests with 10 seconds each.